In the dealer list, opening a customer's profile dialog can show another customer's details. When the profile fetch fails, returns an empty list, or is missing a key, the dialog still fills in values left over from whichever customer was fetched before. Separately, the adapter's layout inflater is shared across all adapter instances, so creating a new adapter swaps the inflater used by existing ones, tying them to another Activity. Each profile dialog should show only data from its own fetch, with fields left blank when that fetch produces nothing. Each adapter should use an inflater from its own Activity.

Right now the adapter keeps its LayoutInflater in a static field, and the constructor assigns it from this.activity. The comment there already admits the consequence: every new Am_Alldealer_Adapter overwrites the inflater used by every other instance. That means an older adapter can end up inflating rows with a LayoutInflater from a different Activity, which is probably also keeping that Activity alive longer than it should be. The fix is to make the field an ordinary instance field. Nothing else about how it is assigned needs to change, because the constructor already sets it per instance. Still, I should check whether anything outside this class reads the field statically.

The profile problem lives in GetProfile. Its results go into adapter-level fields such as str_cname, str_address, UserName1, Vattinno1 and the rest, and onPostExecute reads those fields to fill the dialog. These fields outlive each task and are never reset. So if cust_details is empty, nothing gets assigned and the previous customer's values stay in place. If getString throws partway through an entry, the keys before the failure hold new values and the rest hold old ones. Either way the dialog can show a mix of two customers.

One option is to move the parsed values into fields on the task itself. But onPostExecute and the rest of the adapter read the adapter-level names, so that would be a wider change to this code. The smaller fix is to null every one of those fields at the start of doInBackground, before the request is built. A failed or empty fetch then leaves the fields null, and setText(null) shows a blank field. With several entries the last entry still wins, and I keep that behaviour. The partial-failure case now becomes "new values, then nulls" instead of "new values, then stale values". I need the reset to cover every field the loop assigns, so I'll go through the getString calls and make sure none are left out. I'll also update the class comment and the inline comments so they describe the new behaviour.

There is still a window where two GetProfile tasks overlap. Both write to the same adapter fields, so the clearing only helps with fetches that run one after another. That goes beyond this fix, but I should keep it in mind.

Tests should cover these cases. First fetch a customer with full data, then run a fetch that returns an empty cust_details array, and check the dialog fields are blank. Next, run a fetch whose entry is missing a later key, and check the fields after that key are blank instead of showing the earlier customer's values. Finally, create two adapters and check each one inflates with its own Activity's inflater.